The "视频" and "小视频" tabs in the main navigation bar open empty placeholder fragments, so users see nothing there. These two tabs should show the real video feed and the small-video feed. The other tabs stay as placeholders for now.

Right now the TAB enum in DynamicMainNavigateTabBar maps SHORT_VIDEO and SMALL_VIDEO to the plain androidx Fragment class, the same as GAME, CARD and WALK. The bar creates each tab's content from that class, so these two tabs come up blank. The video screens already exist as VideoFragment in the video package and SmallVideoFragment in the smallvideo package. The fix is to point each enum entry at its fragment class and import both. The labels and the order of the entries stay the same. I am leaving the other tabs as bare Fragment until their screens are ready.

Both fragments probably need a public no-arg constructor, since the bar likely creates them by reflection. That still needs a look. A Robolectric test should add SmallVideoFragment to a host activity and check that its ViewPager2 adapter fills with the server's videos, minus any already-watched IDs stored in the database. VideoTestSupport.start no longer sets up Utils or NetworkConfig itself, because the application's own start-up now does that.